The view setup in BasketActivity's initViews is cluttered with explicit casts on every getView lookup: list and grid views, image and text views, layouts, the checkbox and the pull-to-refresh scroll view. The casts add noise, are probably flagged as redundant, and make this screen read differently from the purchase screens and adapters being tidied at the same time. The lookups should read cleanly without them, and the basket screen should behave exactly as it does today.

Right now initViews assigns each field by casting the result of getView to the field's declared type, such as NoScrollListView, NoScrollGridView, ImageView, TextView, LinearLayout, RelativeLayout, CheckBox and PullToRefreshScrollView. Elsewhere in the same cleanup, getViewFromHolder results are already assigned without casts (for example in BuyShopAdapter), which suggests these lookup helpers infer their return type from the assignment target. If getView on BaseAcitivty works the same way, every cast here is redundant. I still need to confirm getView's signature before dropping them, because without an inferred return type the bare assignments will not compile. I'm not switching to plain findViewById or adding a per-screen helper. Keeping the existing getView call and only dropping the cast is the smallest edit, and it matches how BuyActivity and OrderBuyActivity are being tidied.

Behaviour shouldn't change. If a field's type ever disagrees with the layout, the implicit cast from inference still fails at runtime, just as the explicit cast did. The rest of initViews stays as it is: the visibility calls on emptylayout, checklayout and listview, and the MesgPopWindow setup. Sibling files get the same treatment, along with a few redundant numeric casts in the adapters. A test should open the basket screen and check that every view resolves, that the empty layout starts GONE, and that the check layout and list start VISIBLE.